Two mutation workflows need to be pinned down by regression tests. First, when a sequence has two mutations and primers are searched flanking both, choosing one mutation in the mutant search-status panel should list only the sense primer, antisense primer and product that flank that mutation. Second, when those pairs are multiplexed into a set and the set is open on the Multiplexed tab, View > Overlapping details should list that sequence with a positive overlap. That depends on counting the sequence's features in the shown alternate of the set. Today it uses the features recorded as used, so the overlap view can be wrong or unavailable.

The test class already drives the Add mutation dialog through its private helper addMutations. It types positions and mutant bases, answers refusals with OK and returns the dialog, which stays open. Nothing yet checks what happens after a mutation search: how the mutant panel filters the pair table, or how a multiplexed set built from two mutations of one sequence is treated by the overlapping view. The overlap check in FeatureDao.isOverlappingPossible and the feature list in SnpDataAccess.getUsedFeatureNos both read FEATURESUSEDINFO. For a set made from several mutations of one sequence, that table probably does not match what the set actually shows. The set's own rows in SETSEQUENCEINFO, restricted to the alternate whose SETINFO row has CHECKED = 1, say which features the displayed set really holds.

So I am changing both queries to join SETSEQUENCEINFO to SETINFO on MSETNO and SETNO and keep only the checked alternate. The count still has to be more than one before overlapping is offered, and the feature list still leaves out FEATURENO -1 and keeps the FEATURENO order. I am not adding a second lookup next to the old one. Both methods answer the same question, "which features does this sequence have in the set as shown", and they should agree with each other and with the Multiplexed tab.

The first test puts mutations at 120 and 580 on s1, far enough apart that one product cannot plausibly cover both. It runs the search with "Flanking the selected mutations". Finishing is not tied to a single dialog, so it polls PRIMERPROPERTIES until two distinct non -1 FEATURENO values exist for SEQNO 1 and no dialog is open, waiting up to 300 rounds of 100 ms. It then switches to the primer result tab and reselects the sequence row so the panels refresh. It expects two mutant rows, and it selects them in reverse order so the result cannot come from a stale first selection. For each row the pair table must have exactly three rows. The product's start and length, in columns 3 and 4 of row 2, must strictly enclose this mutation and must leave out the other one.

The second test uses 250 and 400, which are near enough that the multiplexed products of one sequence should overlap. It ticks both "Flanking the selected mutations" and "Multiplex the found pairs" and confirms. The report dialog must name s1 as "1. s1 ", and the test answers Yes. It waits for the new set to appear on the Multiplexed tab, index 2. It fires the overlapping-details menu item, which it looks up through BlastJobsTest.findItem under the name "PPTopFrame$8", because the item is an anonymous class; that name is fragile but it is what the lookup goes by. The dialog must hold a table with exactly one row, naming s1 in column 0 with a value greater than 0 in column 5, and is then closed.

Edge cases to keep in mind: the mutant base must differ from the reference base, so the tests pick C when the base is A and A otherwise. Unchecked alternates must not add features. A sequence with a single feature in the shown alternate must still return false from the overlap check.

Separately, BlastJobsTest's new ASPE test needs to add mutations the same way. Instead of duplicating the dialog handling, I am making addMutations package-private so it can call MutationJobsTest.addMutations directly. Both new tests end with the existing close helper so each project is closed and the frame disposed.